The share dialog decides whether a post succeeded by comparing the HTTP status code to a bare 200. Across the app, raw literals like this stand in for platform constants. This dialog's status check should name the constant it means, so the "success only on OK" rule reads plainly and matches the cleanup being done elsewhere.

In ShareDialog the background post runs httpclient.execute with a BasicHttpContext and returns true only when response.getStatusLine().getStatusCode() equals the literal 200. Any other status, or any exception such as ClientProtocolException, falls through to the error path. The comment above the check already says "Only HTTP 200 counts as posted", so the intent is clear. Still, a bare number sits apart from the rest of the codebase, which is moving to named constants: DateUtils for time spans, InputMethodManager.HIDE_NOT_ALWAYS, and Context.MODE_PRIVATE.

I'll import org.apache.http.HttpStatus, from the same Apache HTTP client package already in use, and compare against HttpStatus.SC_OK. That constant is 200, so behaviour is unchanged: a 2xx like 201 or 204 still counts as failure. I'm deliberately not widening the check to a range, because that would be a behaviour change, not a naming cleanup. A test only needs to confirm that a 200 response yields true and a non-200 yields false.